The sign-in screen asks for a phone number, but the verify step looks the user up by email, so a real phone number finds nobody. The app also receives the user's stored password and compares it on the device, and that password ends up in the user record saved locally after sign-in. Sign-in should find users by phone number, the server should decide whether the password matches, and the password should never reach the app or its local storage. "Incorrect password" and "No sign in information found" should keep working as before.

Today Sign_In_Verify takes what the user typed into the phone field, held in phoneNo, and passes it to UserLoader.loadByEmail. The input is labelled and named as a phone number, yet it is matched against the email column. The account tests hide this because they type email addresses into the phone field. The fetched row comes from loadUser, which selects every column of CONTACTS, password included. grantAccess then compares the typed password with users.getPassword(), and on success saves the raw response through DataManager.save(1, response). So the stored JSON carries the password too.

The lookup fix is small: fetchUser should call the loader's phone lookup, loadByPhone, which I expect already exists beside loadByEmail; I still need to confirm that it filters on PHONE the way I assume. For the password, I can't just drop the column and keep the local comparison, because then there is nothing to compare against. The check has to move to the server. I'll add a loadByPassword(phone, password, cb) to UserLoader that runs the same get_row request with a filter on PHONE, PASSWORD and IS_ACTIVE = 'Y'. A row only comes back when all three match, so the server answers the question and the password is never returned.

To keep the password out of every answer, loadUser will select a named list of columns instead of " * ": ID, NAME, PHONE, EMAIL, PHOTO, ACCESS, REGISTER_ON, LAST_ACTIVE, IS_ACTIVE and FCM_NO. Both the first fetch and the password check go through loadUser, so neither answer carries the password, and the response saved after sign-in loses it without further work. I need to check that those constants exist on T__User and that nothing else reads getPassword() and now gets null.

grantAccess becomes asynchronous. It sends loadByPassword and decides in onSuccess. Access is granted only if users.getId() is above zero, meaning the first lookup found someone, and the answer parsed with JParser<Users> reports getIntSuccess() above zero. Otherwise it shows the same "Incorrect password" toast. An unknown phone number still fails, because its id is not above zero even though a request is now sent. The empty-password toast happens before this and still appears at once. On success it still saves the first response, not the second, which is fine because both now have the same columns.

The tests need a few matching changes. Asha's seed row needs a phone number, '9845011111', and the verify helper now types phone numbers. The label on the verify screen should still show asha@example.com, which proves the phone lookup found her. The unknown-user case should type a number that matches no one, like '9000000000'. Since "Incorrect password" now arrives after a server round trip, asserting right away on ShadowToast's latest toast would be a race. A small awaitToast helper that waits through StandIn.await until the latest toast text matches fixes that. The "Please enter password" check can stay immediate.

The main thing to pin down is that after a good sign-in the saved JSON contains "asha@example.com" but not "secret", so the password never gets to the device. The test should also show that a wrong-case "Secret" is rejected by the server and leaves local storage empty, that an unknown number still gets "Incorrect password" and resend goes back to Sign_In, and that success leaves no back-stack entry and sets AppStatic's user id to 1.